The bash move (skill 133) has no cooldown today. A player can send bash requests back to back and hit the creature in front again and again. Each hit deals half the attack damage, knocks back and slows. A bash should run for its 2 seconds, and the next one should only land after that.

Right now handle checks only that the player has skill 133, then hits the target it finds by ray trace or 3D sector. The synced BASH integer exists and resets on death, but nothing reads it or sets it. That is why bashes can be spammed. I'll make BASH hold the ticks left of the running bash. The handler refuses while it is above zero, and otherwise sets it to 40 before looking for a target. Setting it first means a bash that misses still uses up the 2 seconds. A server-side PlayerTickEvent handler counts it down once per tick in the END phase, which needs @Mod.EventBusSubscriber on the class. Keeping the counter on the existing synced key, and not in a separate server map, keeps it tied to the player and lets death reset it.

The test should pin three things. A first bash damages. A bash sent right after it deals zero, since the countdown has only just been set to 40. A later bash damages again.